The gallery models use mismatched property names. The UI gallery items take an image URL under `imageUrl`, while the domain item's fields are named differently across the layers. I want consistent naming through the gallery mapping chain so the mappers read alike and stay easy to maintain.

Right now `DomainGalleryItemsToUiGalleryItemsMapper` builds either a `UiLandscapeGalleryItem` or a `UiPortraitGalleryItem`, passing `imageUrl = buildImageUrl(galleryItem, baseImageUrl)` along with `videoUrl` and an `isVideo` flag. That flag is true only when `galleryImageType` is `VIDEO`. The mapper already reads `galleryItem.galleryImageType`. Meanwhile the slides-to-domain mapper fills `DomainGalleryItem` using `imageUrl`, `itemType` and `itemSource`. The names do not line up between the layers.

I am settling on `url` for the URL, and on `galleryImageType` and `galleryItemSource` on the domain item. In this mapper that only means renaming the named argument to `url` in both branches. The UI item classes need their constructor parameter renamed to `url`, and every reader of `imageUrl` on those items, such as adapters or view holders, probably needs updating too. Those callers still need a look. A mapper test should check that `url` holds the result of `buildImageUrl` for both orientations, and that `isVideo` is still true only for VIDEO items.